In the stock detail view, the GDR block (GDR换算价) shows the wrong or unformatted figures. The converted price, the price difference and the premium percentage are read from loosely named fields, and the percentage is glued together by hand with a "%" suffix. The block should show the converted price, the signed price difference in CNY, and the premium percentage in the app's usual formatting. The red/green colouring should follow the sign of the price difference, so users do not misread GDR premiums.

Right now the GDR section reads ah.gdrShInfo.price, change and percent as plain strings. It formats the percent with a Locale.CHINA "%s%%" pattern and colours the price, CNY and percent fields by parsing change with Double.valueOf. If change is missing, that parse throws and the catch turns the fields gray. The field names don't say what they hold, and the model behind gdrShInfo now exposes convertedPrice, priceDifference and premiumPercent. The difference and the premium are numeric wrapper objects rather than raw strings, so I should use their own formatters instead of rebuilding signs and percent signs by hand. toPString gives the signed difference, and toPStringP gives the signed percentage with its suffix. The colour decision reads priceDifference.doubleValue directly.

The sibling Kcb detail view makes the same switch, and both should stay aligned. A null priceDifference throws a NullPointerException, just as Double.valueOf already did on a null change. I need to confirm the surrounding catch is broad enough that the gray fallback still applies. The conversion ratio keeps its current name. A test should pin a positive, a negative and a near-zero difference against the 0.00001 threshold. It should check a null difference falls back to gray, and that the percent text renders once, with no doubled "%".